The long-press "select all" listener on the board card list calls helpers with unclear short names: Intrinsics.e, Intrinsics.c and owner.a_4.b(), imported from g.h.b. Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime null-check helpers and the usual adapter refresh call by their real names, so the code reads plainly and matches the other listeners.

Right now the listener checks that owner is non-null, checks that the card list g_3 is non-null, collects each card's requireUuid into ids, and checks ids. If PersistedTaskIds.taskIdList already contains all of ids, the ids are removed. Otherwise they are added. In either case, unless the card list is empty, the list is saved; then owner.a_4.b() triggers a refresh. Those null checks and that refresh go through g.h.b.Intrinsics and an unclear a_4 field. The other listeners are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and to a direct notifyDataSetChanged() instead of a_4.b(). So I map e to checkNotNullParameter, c to checkNotNull, and the refresh to owner.notifyDataSetChanged(), matching DefaultProfileClickListener.

I keep the behaviour as it is. The empty-list case still counts as all selected, so nothing is removed or added and nothing is saved. The handler still returns true to consume the press. BoardCardsFragment still needs a look to confirm that it exposes notifyDataSetChanged(). A test should long-press twice and check that the selection toggles. It should also check that an empty card list leaves taskIdList unchanged, and that a refresh happens each time.